The bind logic in CashOutAdapter is hard to read because its local view variables carry meaningless numbered names: textView, textView2 through textView15, linearLayout, linearLayout2, linearLayout3. Some numbers are reused across branches for different views. For example, textView7 is the reward view in one place and the condition view in another. This makes the visibility rules for item types 2 and 3 easy to misread when someone changes them. I want these locals to have names that say which view they hold and, where it helps, which type branch they belong to. Runtime behaviour must stay exactly the same.

Today the binding code finds the same handful of views over and over with findViewById: item_tv_reward, item_tv_explain, item_sp_tv, item_ll_bg2 and item_tv_condition. Apart from a few inline casts, it stores the result in a local with a numbered generic name. The numbers follow no pattern. In the unselected type 2 branch, textView5 is the reward view and textView7 is the condition view. In the selected type 3 case, textView7 is the reward view. linearLayout2 appears in the selected type 3 case and again in the unselected type 2 case. Anyone trying to work out which view is shown or hidden for a given type and selection state has to map each name back to its R.id by hand. That is the real cost here, since the rules really are subtle: type 2 shows item_ll_bg2 when not selectable, while type 3 shows item_tv_condition and puts the money text into it.

My plan is to rename only the locals and touch no logic. Each reward local becomes rewardTv, the explain local becomes explainTv, and the item_sp_tv local becomes spMoneyTv. Inside the switch cases I add a type prefix: type2RewardTv, type2Bg2Layout, type2ConditionTv, and the same with type3. The prefix matters because Java switch cases share one block scope. Without it, case 2 and case 3 would declare the same name twice and fail to compile. The if/else branches around them are separate scopes, so rewardTv and explainTv can repeat safely across the selected and unselected halves. The same goes for the two branches of the money-text check at the top.

I also considered going further: finding each view once at the top of the method and reusing it, or merging the near-identical selected type 2 and type 3 cases. The code almost invites this, since the two selected cases are identical line for line. But either option changes the structure. Merging would also hide that the two types happen to agree there but differ in the unselected state. I want this step to be a pure rename that a reviewer can check mechanically. Deduplication can come later, once the names make it safe.

There are some edge cases to watch. Inside the selected and unselected branches, rewardTv is declared final before the switch. The nested declarations must not reuse that name in the same scope, or they would shadow or clash with it, which Java rejects. The type-prefixed names avoid this. The lines that cast findViewById inline and call setText or setBackgroundResource directly stay as they are. The comments noting that other types keep whatever the recycled view last had stay true, because no visibility call is added or removed.

Nothing else needs to change. These are method locals, so no other class can refer to them. The layout IDs, the color strings "#FF8A2D" and "#333333", and the prefixes "可提￥" and "￥" all stay the same.

For testing, the key point is that behaviour is identical. A binding test for each combination of type (2, 3 and some other value), selected or not, and canSelected true or false should check the visibility of item_tv_reward, item_ll_bg2, item_tv_condition and item_tv_explain, the reward colors, the left-text prefix, and the condition text for unselectable type 3. These results should be the same before and after the rename. Beyond that, a clean compile is the main check for a rename like this.